Network calls to the user-info service go through several numbered entry points on the API class: fetch5, fetch7 and fetch8. The numbers say nothing about what each one does, so it is hard to know which to pick. Code that does the same job, like asking for "tel" or "privacy_chat" rights, is spread across variants that look different. The boss-purchase helpers and the other callers that reach the rights, purchase-info, identity, share and download endpoints should all go through the one plain fetch call. Behaviour the user sees should stay exactly the same.

Right now the boss-purchase helper makes its server calls through API.fetch8 and API.fetch5. The "tel" rights check, the "privacy_chat" rights check, requestBossPurchaseInfo and the user-identify lookup all use fetch8. getBossPurchaseInfo uses fetch5 and also passes an explicit path, "/crm-store-business/boss/wanKeBao/goBuyShopDetail?st_type=" plus st_type. Each call hands its response to a handler such as handleRightsResponse, handleChatRightsResponse, showBossPurchaseDetail, showBossPurchaseInfo or showUserIdentifyDeduct. I want those handlers and the request objects to stay exactly as they are.

The problem is the naming. The numeric suffixes don't tell me what each variant does differently. The same request types are also called through fetch8 elsewhere, for example CommonFrequencyUtil and RightsManager both hit the rights and purchase-info endpoints. I'm choosing to have every call go through a single fetch name that takes the same arguments each variant takes today. The other option is to keep the numbered variants and document them, but that keeps the call sites inconsistent. So in every call I only change the method name and leave the arguments alone.

This only works if API actually offers fetch overloads that match each shape in use. There is request plus typed callback. There is request plus path plus callback, as in getBossPurchaseInfo. There is request plus callback plus a page name string, as in CallTransferManager$1. I still need to check that each new overload does the same thing as the fetch5, fetch7 or fetch8 it replaces. That covers which host and prefix it uses, how the path argument is applied, and how the stag or page name is passed through. Overload resolution needs checking too, since some callers pass a generic APICallback<T> and others a raw APICallback. A String parameter in different positions could pick a different overload than I expect.

The same rename has to happen in every caller of these variants. That includes CommonFrequencyUtil, RightsManager, ChongDingJiBuyPopUp, PublishSelectPop, AgricultureNearBuyUtil, CallTransferManager$1, OrderEvaluationGuidePopup, SocialSharePop, YmtApkDownLoadManager and any others I find by searching. Once nothing uses the numbered variants, I can probably remove them. Leaving one behind would make the whole cleanup pointless.

For tests, I'd check that each converted call builds the same URL and parameters as before, and that responses of the same type reach the same handlers. The getBossPurchaseInfo call is the key case: the explicit path with st_type must still be used as given. The page-name argument in the call-transfer path must also still reach the request. On the behaviour side, a rights response with inRights 1 should still go straight through call400. Other rights responses should still open the purchase popup, and a response without data should do nothing.